Editor code has no direct way to ask for the output (stream) size of the project that is currently open. Callers such as preview or layout code need width and height, and need a clear "no size yet" answer when no project is loaded or its size is unset.

EditorManager builds the engine and hands out the context, but it has no view of the project being edited. The size lives on the current DataItemProject as streamWidth and streamHeight, which ProjectManager fills when the stream size or resolution is set. ProjectManager also writes the size onto the storyboard under a property. I could read the size back from the storyboard property. The project record is simpler to read, though, because it is plain fields. A storyboard read would also mean casting the property's return value.

The accessor gets the current data item from ProjectManager.getInstance() and returns a new VeMSize. That way callers cannot change the record through the returned object. It returns null when there is no project, or when either dimension is zero or negative. An unset size then never reaches layout maths as 0x0. A test should check three things: null with no project, null when one side is 0, and the right width and height after setStreamSize.